The "no temperature" marker -65535 is written as a bare literal wherever temperature is set or checked, in the post-workout presenter and activity, the weather helper and the workout activity. Define it in one place so these sites cannot drift apart.

Right now the post-workout presenter compares the temperature with the bare literal -65535 before it shows weather, and only does so when location is non-zero. PostWorkoutActivity compares with -65535.0. WeatherHelper both initializes to and returns -65535.0. WorkoutActivity writes -65535 when it resets and when there is no weather helper. Comments repeat the number too. If any one of these copies changes, a missing reading would show up as a real temperature. I'll add a named constant NO_TEMPERATURE to WeatherType in the model package. That puts it next to the weather data rather than in a UI class. Then I'll import it at every site.

The value has to stay exactly -65535.0, because stored sessions already hold it. The int and double literals compare equal, so switching to one double constant keeps behaviour the same. The stale comments in WeatherHelper and PostWorkoutActivity still name the number, and I could point them at the constant. A test should check that a session with the marker hides weather in the presenter, and that the unconverted marker comes back from getTemperature.